The UI tests for the task screens repeat the same boilerplate everywhere: find a view by id, cast it to TextView, read its text and convert it to a String. Several test classes also carry their own identical copies of helper logic, such as checking a bottom-navigation badge or reading the task center's tab titles. This makes the assertions hard to scan and lets the copies drift apart. The shared test base should offer these reads once, and every task test, including the task data test, should use them. The tests should check exactly what they check today.

The task data test often reads on-screen text inline, with a cast and a getText().toString() call. It does this for the calendar dialog's start time, a store row's progress, the progress labels in the project groups' container children, and the executor and status lines in the task content rows. Some calls in the same test already read text through a shorter form, for example on tv_time, so the file mixes two styles. Other test classes have the same problem: MessageTabTest and WorkspaceTest each keep a private hasBadge, and FinishTaskTest walks the MagicIndicator navigator by hand.

My plan is to put a static text(View root, int id) in TaskTestBase, next to row, and move hasBadge and a tab-title reader there too. In this file I replace each inline cast with a text call. I am keeping the helper keyed on a View root and an id, not taking a TextView directly, because every call site starts from a container: an item view from row(...), a child from first.getChildAt(i), or the dialog's decor view. The endsWith("(2/2)") and endsWith("(1/2)") checks still work on the returned String.

The calendar is the awkward case. It is a Dialog, not a View, so the View-based helper cannot take it directly. I pass calendar.getWindow().getDecorView() instead, which finds the same tv_start_time the old calendar.findViewById call found. I leave the clicks on tv_confirm and the calendar view as they are, since those are not text reads. Once these reads are gone, the TextView import in this file may have no other users, so I need to check it and remove it if it is unused. I also need to check that the existing text(data, ...) and text(progress-like) calls still resolve, in case an overload for an Activity argument exists somewhere.

This is a pure refactor, so the expected values must not change. That means the same today string, "60%", the two progress suffixes, and the task_content_7 and task_content_9 strings. The real check is that the suite compiles and these tests pass exactly as before. If the helper threw a NullPointerException where the old code did not, that would show a wrong root, most likely at the dialog decor-view call.